The binding classes for several layouts (the company shareholding total item among them) take their default data-binding component from a `BindingComponentProvider` class. That class is imported from different traderecos packages in different files (`binding`, `databinding`, `G2`). The parameterless `inflate` and `bind` overloads should get their default component the standard way that androidx data binding provides, so these classes stop depending on that scattered helper.

Right now each component-less overload in `ItemViewCompanyShTotalBinding` hands off to its component-taking counterpart. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, and each passes `BindingComponentProvider.getDefaultComponent()`. That class is imported from `com.et.markets.traderecos.binding`. Sibling binding classes import a same-named class from `...databinding` or `...G2`, so the project has no single source for the default component. Probably the helper is moving or being removed. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the framework's own accessor for the component installed via `setDefaultComponent`, so I point all three calls at it and swap the import. I don't consolidate onto one of the custom provider packages, because that would only pick a winner among the duplicates.

The comments that name the provider need to follow along, so they read "DataBindingUtil's default component". The deprecated component-taking overloads and the cast note on `bind` stay as they are. The same swap has to happen in every binding class that still imports any `BindingComponentProvider`. That includes the smart alert, header, prime investment and live TV widget bindings, and any others. I still need to check whether anything else calls those provider classes before deleting them. I also need to confirm that whatever registered the component there also calls `DataBindingUtil.setDefaultComponent`. Otherwise custom adapters stop applying. A test should inflate and bind these layouts with no explicit component and confirm that the app's registered adapters still run.